The Glide request manager subclass does not line up with the Glide API it extends. Its overrides and the members it reads have unclear one-letter names (f, g, a, b, l, h) instead of RequestManager's real ones. Against the actual library, the overrides either fail to compile or never take effect. We need this class to build against Glide and really override bitmap and drawable requests and request-option handling. Callers should get our typed request builders, and stored options should always be our options type, so later casts do not fail.

Right now GlideRequestManager marks f() and g() with @Override and routes them to typedBitmapRequest() and typedDrawableRequest(), which call super.f() and super.g(). The constructor takes com.bumptech.glide.manager.h and l. typedAs reads the superclass fields a and b. The protected a(RequestOptions) wraps any plain RequestOptions in GlideRequestOptions. None of these names match RequestManager, which uses asBitmap(), asDrawable(), setRequestOptions(), Lifecycle, RequestManagerTreeNode, and the glide and context fields. So the annotations cannot hold. Even if it compiled, Glide would keep storing plain RequestOptions, and the casts the wrapping exists to protect would break.

I am renaming to the real API instead of adding real-named methods next to the letter ones that forward to them. The whole point is overriding. Delegating helpers would leave dead @Override methods, and with setRequestOptions the library's own calls would bypass the wrapping. GlideRequestOptions and GlideRequestBuilder need the same treatment. There, clone() now serves as the real override, and the separate Object-returning clone() is dropped, because it would clash with the covariant one. Any remaining callers of the old names across the project still need a pass.

Two things to confirm. First, RequestManager's glide and context fields must be reachable from a subclass. Second, new GlideRequestBuilder<>(glide, this, c, context) must match the RequestBuilder constructor's argument order, as the comment claims. I'll update that comment to name the fields. Tests should check that asBitmap() and asDrawable() return GlideRequestBuilder instances. They should check that setRequestOptions with a plain RequestOptions stores a GlideRequestOptions while an existing GlideRequestOptions passes through unchanged. They should also check that typedAs builds a request for the given class.